Several local variables in the billing utility object have names that say nothing about what they hold. The highlight routine uses `tvt`, `ofe` and `ofs`, and the postal-code formatter uses `value1`. Anyone reading or reviewing these helpers has to work out each variable's role from context. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is happening across the billing adapters and fragments.

The highlight helper copies the view's text into `tvt` and seeds `ofe` with the first index of `textToHighlight`. It then loops while `ofs` is below the text length and `ofe` is not -1. Each pass searches from `ofs`, attaches the one shared `ClickableSpan` over the match and re-sets the spannable text and `LinkMovementMethod`. It then moves `ofs` to one past the match start, so overlapping occurrences are still visited. I'm renaming these to `text`, `matchStart` and `searchStart` so the loop condition and the one-character advance read as they are meant. In the postal-code branch, `value1` holds the first five characters, so `firstFive` says that outright. The `substring(0,5)` call and the `substringAfter` concatenation stay as they are.

I'm deliberately not restructuring anything. Tidying the redundant else or moving `setText` out of the loop would be reasonable later, but mixing behaviour edits into a naming pass makes review harder. The neighbouring files get the same naming treatment: `cu` becomes `isPicked`, `iterator`/`iteratorToken` become `bulletCount`/`maskedNumber`, and `naveView` becomes `navController`. All of these are local, so no call sites outside each function need updating. Existing tests, if any, should still pass unchanged. Useful checks are overlapping matches (such as "aa" in "aaa"), no match at all, a nine-digit postal code and an exactly-five-character one that ends with a trailing hyphen.